The keyword scanner decides whether a line is blank or holds only a trailing comment by briefly moving the shared scan position and then putting it back. That hidden side effect is fragile: a lookahead check should not touch scanner state, and a later edit could leave the position wrong. The marker check should work at any given offset without moving the scanner, and tokenization results must stay the same.

Right now the private helper `startsAny` only checks markers at the current `position`, through `lookingAt`. The main scan loop uses it at `position` for block comment openers and line comment markers, which is fine. The method that skips non-break whitespace to index `i` also wants to know whether a line comment begins at `i`. To reuse the helper it saves `position`, sets it to `i`, calls `startsAny(lineComments)`, and restores it. The restore is the only thing keeping the scanner consistent. It only works because nothing in between throws or reads `position` for anything else. A pure lookahead should not depend on that.

My fix is to give `startsAny` an explicit offset and test each marker with `text.startsWith(marker, offset)`. The main loop passes `position`. The lookahead passes `i` directly and returns its boolean expression without touching state. I prefer this to adding a second offset-taking twin beside `lookingAt`, because then only one helper remains and every caller says where it looks. `String.startsWith` returns false for an offset past the end, though here the `i >= text.length()` check short-circuits first anyway. I still need to confirm that `lookingAt` behaves the same as `startsWith` at `position`, with no case folding. Tests should show that a line holding only whitespace plus a trailing line comment still reads as empty, and that token output for block and line comments is unchanged.